The chat message view cannot get the styling it needs from the chat style configuration. To draw a notice line it needs a text colour and a font weight, and to draw a bubble it needs an edge colour. The configuration offers none of these, so the view does not compile against it. Several of the shape, icon and colour types that the configuration's constructor, gradient default and hashCode refer to also no longer match what the rest of the project uses. The configuration should supply these values under the names the view reads (`noticeTextColor`, `noticeFontWeight`, `bubbleContentColor`) and compile cleanly. No existing caller's arguments or default bits should change.

Today StyleConfig takes a long list of colours, a shape, two fonts, four icons and a date formatter, plus an int `defaults`. Each set bit of `defaults` swaps the matching argument for a built-in literal. Bit 8 builds a two-colour background gradient, bit 0x800 gives secondaryTextColor its default, and bit 0x4000 gives inputShape a radius of 34. The bubble shape is always a radius of 22. ChatMessageView now reads `styles.bubbleContentColor` to draw the bubble's edge, and it needs a colour and font for notice lines. StyleConfig has no such members, so the view fails to build.

The simplest way to supply them without disturbing anything is to derive them from fields that already exist. A notice is secondary text, so `noticeTextColor` can be `this.secondaryTextColor`. The bubble's edge is the border, so `bubbleContentColor` can be `this.bubbleBorderColor`. `noticeFontWeight` can be null, which means "use the default font". I assign these at the very end of the constructor, after the defaults bits have been resolved. That way they follow whatever value the bit chose: with 0x800 set, the notice colour becomes the secondary-text default literal rather than the raw argument.

The code suggests another route: add three more constructor parameters, each with its own defaults bit. I don't want that. The bit layout maps in field order, and the comments document it with worked examples such as `defaults = 5`. Inserting parameters would shift or crowd that mapping and force every call site to change. Deriving the values keeps the constructor's arity and bit meanings exactly as they are. If someone later needs a notice colour independent of secondary text, that can become a real parameter then.

The same file also refers to types whose names no longer resolve. The shape parameter, the icon parameters, the gradient element type, the shape factory and the companion marker used to seed hashCode all need to match what the rest of the project expects. The parameter becomes `ShapeSpec`, the icons `vx2`, the gradient elements `b41`, and `RoundedShapes.rounded` replaces `ShapeFactory.rounded`. hashCode starts from `b41.h`. Some of these names are unclear, but they are what other code uses. The literal values stay the same: 4280625725L and 4279571994L for the gradient, and 34 and 22 for the radii. I'll leave `ColorValue.DEFAULT_COLOR` for accentColor as is and check that it still resolves.

I don't plan to fold the new fields into equals, hashCode or toString. They are pure functions of fields already hashed, so adding them changes nothing about equality and would only lengthen toString. The nullable section matters here, though. hashCode adds 0 for null fields, and `noticeFontWeight` is always null, which is another reason to leave it out. ChatMessageView's other reads, such as `outgoingBubbleColor` and `incomingBubbleColor`, already exist as fields here, so nothing more is needed on this side. The view's link pattern and attachment changes live in other files.

A test should build a StyleConfig with `defaults = 0` and distinct colours, then assert three things: `noticeTextColor` equals the passed secondaryTextColor, `bubbleContentColor` equals the passed bubbleBorderColor, and `noticeFontWeight` is null. A second case with bit 0x800 set should show the notice colour tracking the defaulted secondary colour, not the argument. I'd also pin that bit 8 still yields a two-entry gradient, and that an unset bit 8 yields the empty list. Finally, hashCode should stay equal for two configs built from identical arguments.